Redundant casts on view lookups clutter the code in YoutubePlayerActivity and in several fragments, activities and an adapter. Since findViewById became generic, they are dead weight and raise lint warnings. The cleanup should drop them across the project so the code reads plainly and the warnings go away, with no change to how any screen behaves.

In onCreate, after reading mVideo from the intent extras, YoutubePlayerActivity looks up adFrame, progressBar, youtubePlayerView, tvTitle, cbFavorite, btnShare, btnDownload and btnSubscribe. Each lookup wraps findViewById in an explicit cast to the field's type. With the generic findViewById, the return type is inferred from the assignment target, so these casts add nothing. I will remove them and leave the field types as the only type declaration. If a layout id were ever bound to the wrong view type, the failure would still be a ClassCastException at the assignment. Behaviour stays the same either way.

The same pattern shows up in CategoryFragment, HomeFragment, CollectionFragment and CategoryDetailActivity, including the View.findViewById calls on inflated roots, so I am cleaning those in the same pass. In ListMVideoFavoriteAdapter, startActivity on mContext only needs a Context, so its cast to MainActivity is unnecessary too. Dropping it also stops an unneeded ClassCastException if the adapter is ever given some other Context. There is no new logic to test. A build plus opening the player, home, category and collection screens should confirm that every view still binds.